Saving an uploaded file through the files endpoint leaves the uploaded temp file's input stream open. The JSON reply is also built by hand, so a save path containing quotes or backslashes produces a broken response. Streams should be closed and the reply should always be valid JSON.

In FilesHandler, the save path opens a FileInputStream on bodyFile and copies it into fileHandle.fos. It then closes fos but never closes the input stream, so the descriptor stays open until garbage collection. The success reply interpolates fileHandle.path straight into a JSON string template. Any quote or backslash in the path, which some content or document paths can plausibly contain, breaks the payload. I'll wrap the input stream in use so it closes even if the copy throws. I'll leave the explicit fos close alone, because the handle belongs to the activity manager's object and I'd rather not change its lifecycle here.

For the body I could escape the string by hand, but that's easy to get wrong. The clientrpcapi package already exposes a mapper, which is probably a Jackson ObjectMapper, so I'll serialize mapOf("path" to path) with writeValueAsString and import it. A test should save under a filename containing quotes or backslashes and parse the reply as JSON. It should then assert that the path round-trips unchanged.